Picture, video and text uploads through the page bridge do not end up as usable objects in the OSS bucket. A page upload should succeed (status 1), land under the app's "hdteach-app/dev/upload/" area, and read back byte-for-byte from the bucket.

Today the three key templates, MATCHING_COMMON, MATCHING_COMMON_VEDIO and MATCHING_COMMON_TXT_FILE, all start with a slash, as in "/hdteach-app/dev/upload/%s/%s.png". These strings are formatted into the OSS object key. OSS object names probably must not begin with "/", so the client likely refuses such a key or stores it under an odd name. The httpUrl handed back to the page would also carry that stray slash. The fix is to drop the leading slash from the templates themselves and keep the rest of each path and its extension unchanged. I prefer this to stripping the slash wherever the key is used, because the templates are the single source of every key.

The current test only shows that an upload is refused because the bucket name is empty. The bucket configuration and the backend STS wiring probably need a separate look. The test should now upload a picture and a video. For each, it should assert status 1 and a localUrl that echoes the file. It should check that the key taken from httpUrl starts with "hdteach-app/dev/upload/" with no slash in front, and that the stored object's bytes match the file sent.